When a model object's short name, long name or plural label is edited, the edit never reaches the metadata. Creating or updating the object commits only what the subclass changed. Reopening an existing object also does not reload those labels from the metadata. Labels should survive a create or update and come back when the object is read again.

At present init() sets the name and m_originalName from m_metadataObject when the object already exists. It does not touch m_shortName, m_longName or m_pluralName, so an existing object starts with whatever those fields held before. create() and update() just call commitOLAPI() on the database object, so label edits held in the data object are never copied onto the MDM object. I want init() to fill the three labels through the existing GetShortName, GetLongName and GetPlural helpers. I also want the labels pushed onto the metadata with setMetadataDescription() right before each commit.

In update() the edited state lives in the dataObject argument, not necessarily in this object, so the push belongs to dataObject. It has to be guarded by an instanceof UModelDO check, because the parameter is typed as DataObject. I keep this in the base class so every subclass gets it without repeating the work. Subclasses that override create or update probably call super, but that still needs a look. A test should create an object with labels, commit it, re-init it, and see the same labels. It should also update only a label and check that the label persists.